In the hierarchy panel, a combo box field that has nothing selected makes the search for the last filled-in field fail or misjudge that field. An empty field, whether its selection is missing or blank, should count as unfilled. The hierarchy should then be built from the fields that really hold values.

Two places in HierarchyPanel walk the fields from index fieldNum - 1 down to 0. They look for the last one whose selected item is not the empty string and record its index in n2. The test casts fields[i].getSelectedItem() to String and passes it to UtilString.nullEquals with "". A combo box with no selection returns null, and I can't tell from here how nullEquals treats null against "". Probably it does not call them equal. If so, a field with no selection counts as filled and n2 points at a field that has no value.

The fix is to check for null before comparing, in both loops. A null selection and a blank string are then both skipped. I keep nullEquals for the string case so nothing else changes. A test should set up a trailing field with no selection and one with an empty-string selection. It should check that n2 lands on the last field with a real value, or stays -1 when every field is empty.